The fragment binding classes, the splash screen's among them, offer more inflate and bind entry points than the fragments need, some already deprecated. Trim each one to inflating into a parent container, so there is a single clear way to build these layouts.

Today FragmentSplashBinding offers four extra static entry points besides the root-based inflate overloads. There is inflate(inflater), which forwards to a deprecated inflate(inflater, component) that calls inflateInternal with a null root and attachToRoot false. There is also bind(view), which forwards to a deprecated bind(view, component). Dropping only the deprecated pair would leave the plain overloads pointing at nothing. So I remove all four and keep only inflate(inflater, root, attachToRoot) and its component variant. The same trim applies to the activation, coming-soon, log-in-by-mail, home, login and sign-up bindings.

Home, login and sign-up also lose their getViewModel accessor. Any fragment that reads the view model back from its binding will need to keep its own reference. Every caller of bind(...) or one-argument inflate(...) still needs a look and must move to the three-argument form, probably passing the container with attachToRoot false. Imports such as DataBindingUtil and View may become unused. A build plus a check that each fragment still inflates and shows its layout would confirm the change.